In PlayerEvents.changeWorld, the locals are named worldName and worldToName, but after lookup they hold group names, not world names. This misleads anyone reading the inventory-switch logic. Rename them so their purpose is clear, with behaviour left exactly as it is.

Right now changeWorld starts with worldName set to from.getName(). If the world list has an entry for that world, worldName is overwritten with the configured group. worldToName works the same way for the destination. So by the time the equality check and the call to plugin.changeInventory run, both variables usually hold group names, and only unlisted worlds fall back to their own name. The comment already says an unlisted world "is its own group". The variable names disagree with that comment and with what changeInventory gets.

I'll rename them to oldGroupName and newGroupName. That fits the group semantics and the from/to direction. It's a local rename only: the lookup, the early return for same-group moves, and the arguments passed to changeInventory stay the same, and no callers are affected. Splitting each variable into a world name and a group name would add a variable with no gain. Existing behaviour tests should pass unchanged.